The podcast episode screen formats publish dates by passing bare numbers to Android's date utilities: 60000L and 327680 for the relative "time ago" text in the episode list, and 524304 for the date in the now-playing title and share text. Nobody can tell from reading the code which date style these produce. I'd like each call to state its intent directly, with the dates users see staying exactly as they are now.

In this episode activity the list row builds its date label with DateUtils.getRelativeTimeSpanString(date, now, 60000L, 327680), falling back to the raw item.date when DateParser.parse returns null. The details string for the title takes the date from DateUtils.formatDateTime(this, time, 524304). That happens in three branches: artist with album, album only, and date only. The date-only branch adds no leading comma. The numbers are correct but unexplained. The other episode activities carry the same literals, and some of them needed comments just to say what 60000 ms or 524304 mean.

Working the bits out, 524304 is FORMAT_SHOW_DATE (16) plus FORMAT_ABBREV_ALL (524288). 327680 is FORMAT_ABBREV_RELATIVE (262144) plus FORMAT_ABBREV_MONTH (65536), and 60000L is MINUTE_IN_MILLIS. I will swap each literal for the named DateUtils constants ORed together. I'll use the platform constants rather than local named ints. That keeps the meaning at the call site and avoids a second definition to keep in sync. Behaviour is unchanged by construction: the same values reach the same methods, and the null-date fallback and comma logic stay as they are.

The same swap belongs in every sibling episode class that repeats these calls, so the classes stay consistent. Any comment that only explained a literal can go. A test should check that the named combinations equal 524304 and 327680. It should also check that formatting a fixed timestamp gives the same strings before and after, for both the relative label and the title.